Several names and comments in BookState describe the code wrongly. A parameter is called buy when it means the bid side. One comment names event.trades where the shared list is event.levels. Another says askSize selects the edit when event.operation does. These mislead anyone reading the book-update logic, so they should match what the code does.

recordLevel takes a boolean named buy and bumps stats.y when it is true. Its own doc comment says y counts updates on the bid side, and the caller elsewhere in this class probably passes the same bid flag used to choose between bidLevels and askLevels. Renaming the parameter to bid makes the name agree with the comment and with that flag, and behaviour does not change. In the snapshot branch, the comment warns that the list is kept rather than copied, so later edits to this side alias the event's data. The field assigned there is event.levels, not event.trades, so the comment should say event.levels. In the incremental branch the switch runs on event.operation, so the comment should credit operation instead of askSize.

These edits touch only a local parameter name and comments. The signature's types are unchanged and the method is private, so no callers need updating. No test is needed beyond the existing ones still compiling and passing. The aliasing between bidLevels or askLevels and event.levels stays exactly as it is. I am only describing it correctly, not changing it.